The test helper that grants an activity's pending runtime permissions calls the activity's result callback directly. The real system delivers the result through the activity's internal request path, and that path is what lets the activity move on to its next permission request. Because the helper skips it, an activity that asks for several permissions in turn gets stuck after the first grant. Tests should see permission results delivered the way Android delivers them.

Right now allowPermissions reads the last request from the ShadowActivity, grants those permissions on the application shadow, and builds an all-granted results array. It then calls activity.onRequestPermissionsResult directly and settles for three seconds. Calling the public callback bypasses the framework's dispatch. That dispatch is probably where Activity clears its "request in flight" state, which would explain why a following requestPermissions call stays blocked and an activity that chains its permission requests never asks for the next one.

The fix is to reach what the system does: build an intent with action PackageManager.ACTION_REQUEST_PERMISSIONS, carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I then invoke the hidden Activity.dispatchActivityResult through ReflectionHelpers with the "@android:requestPermissions:" who string, the request code, RESULT_OK, that intent, and a reportedBy string. Another option would be to poke the private in-flight field. That is more fragile, and it still skips whatever else the dispatch does. The reflective signature with five arguments depends on the SDK level Robolectric runs, so it needs a check against the configured SDK. Fragments may be routed differently by the who string. The granting on the shadow application and the settle stay the same. A test should chain two permission requests in an activity and check that, after a first call to allowPermissions, getLastRequestedPermission reports the second request and a second call completes.